The impression and tap tracking setup in UAutoCompleteTextView cannot be followed by reading the class. Its lazy properties and the filters in its impression streams are built from opaque helper objects that take a view and a bare integer code. Nobody reviewing the view can tell what the visibility source is, which parameter flags turn impression and tap tracking on, or what the impression filter checks. Please rewrite this wiring so each piece states its logic directly in the class. Runtime behaviour should stay the same, and the class should stop depending on those helpers.

Today three lazies in the view are built from helper instances. visibilityFlow delegates to a ViewTrackingSupplier2(0, this) cast to a function. impressionEnabledLazy comes from LazyValueFactory(this, 25), and tapEnabledLazy from ViewValueSupplier(0, this). Both impression subscriptions, the visibility-driven one and the attach-driven one, filter through DelegatingCallback(ViewVisibilityPredicate(this, n), 19 or 20). ViewVisibilityPredicate is an import alias for AutoCompleteNegatingFunction. The integer arguments seem to select a behaviour inside each helper, and what each code means is unclear from this class. Every lazy helper call also needs an unchecked cast to a function type.

I want each value spelled out at its use site. The visibility flow becomes a lazy that returns impressionFlow, the MutableSharedFlow with replay of one that the class already declares. The two enablement lazies read the parameter source from UViewInjection.Parameters.getInjectables(context).createParameter(). Each checks matches in the "rider_foundations_mobile" namespace, with "enable_impression_tracking" for impressions and "enable_tap_tracking" for taps. Both impression filters become a plain lambda, !isImpressionEnabled(). I keep the negation because the predicate's helper is named as a negating function. Before I settle this, I need to check the helper classes and confirm three things. The supplier with code 0 probably yields impressionFlow. The factory with code 25 and ViewValueSupplier with code 0 probably read exactly those two flags. Codes 0 and 1 on the predicate probably both reduce to the same negated check. If any of these differs, the inline versions have to follow the helpers, not my guesses.

I considered keeping the helpers and only commenting on the integer codes. That leaves the casts and the indirection in place, and adding a named wrapper class would only move the problem somewhere else. Inline lambdas need no new types. They also let me drop the imports of ViewTrackingSupplier2, ViewValueSupplier, the AutoCompleteNegatingFunction alias, LazyValueFactory and DelegatingCallback. AutoCompleteImpressionJob and the other impression imports stay, because other code in the class still uses them. The helper classes may still be used by other views, so I won't delete them here.

On edge cases: the lazies must stay lazy. Reading injectables through context at construction time could fail in edit mode or before injection is set up. Keeping them inside lazy blocks preserves the deferred evaluation. Referencing impressionFlow from inside the visibilityFlow lazy is also fine, since that one is itself lazy. The filter now calls isImpressionEnabled() on every emission, as the old predicate presumably did. That function probably reads impressionEnabledLazy, so the flag is still computed only once.

A test should fix the observable behaviour. With the impression flag on and then off, an attached, visible view should emit or suppress AnalyticsEventStreams.emitImpression, matching what happens today for both the attach path and the visibility path. With the tap flag toggled, tap tracking should follow. visibilityFlow should replay the last value pushed into impressionFlow. Running the same assertions before and after the rewrite is the clearest way to confirm the inline logic matches the helpers.